In the book list screens (Ming Jia, periodicals, textbooks), an empty later page still advances the page counter when a load-more comes back with nothing. Items added to the backend afterwards never appear, because the next load-more asks for the page after the one that was empty. The wanted behaviour: an empty later page leaves the list as it is, and the next pull asks for that same page again, so newly added books show up.

Each list activity bumps `page` before a load-more. When the result is empty, it shows the empty state only on page 1; otherwise it does nothing. The counter therefore stays on the empty page number, and the following pull skips past it. In MingJiaListActivity, PeriodicalListActivity and JiaoCaiListActivity, the fix is to step `page` back in the non-first-page empty branch, and to update the comments to match. I could instead undo the increment at the call site or track a "last loaded" page, but the empty branch is already where page 1 and later pages are told apart. Decrementing there keeps the change local. In JiaoCaiListActivity, unparseable input also takes this branch, so it gets the same step-back. That seems fine.

For tests, the Ming Jia test in BookSourcesTest needs to scroll the grid to the end and pull once. Page 2 is empty, so the count stays at 2. Then it stores eleven more authorInfo rows under column mj-c3, which should probably leave exactly one item on page 2. A second pull must then bring the count to 3. That proves the same page is requested again rather than page 3. The test removes those rows afterwards so the later click-through checks still see the original data. The halls textbook test gets the matching check for page 3.